The meeting acknowledgement sent for the current lead ignores which face the user taps. Tapping happy or sad both submit the same blank status. That loses the outcome the salesperson chose. The happy choice should be recorded as "true" and the sad choice as "false" on the server.

Right now the MeetingStatus task's doInBackground calls oClsWeb.FunAddNAAck with DbConnection.StrCompID, DbConnection.StrMyLeadID, and two empty strings. Whatever the caller passes in params is dropped, so the NA_ACK row carries no status. The last argument of FunAddNAAck is probably the status slot, judging by the test, which looks up rows by STATUS. The fix is to forward params[0] there. The happy and sad click handlers then need to execute the task with "true" or "false" respectively. I still have to check where they start MeetingStatus today and update every call site. Any call with no argument would now throw on params[0]. I'll also update the class comment to describe the outcome argument.

The empty-reply and "[]" handling for "nodata" stays as it is. The test should tap ivHappy and wait for an NA_ACK row for lead 101 with STATUS "true". It should then tap ivSad and expect a second row with STATUS "false". That pins both mappings and shows that both acknowledgements arrive.